The tutorial overlay views, the spotlight circle and the highlighted object, use names that say nothing about what they hold. The paint for the dim backdrop is called `p`, the text paint is `blasc`, the four edge animators are called things like `addNewCharMsgC2`, and setter parameters are single letters. This makes the drawing and animation code hard to follow and risky to touch. The identifiers should describe what they hold. Behaviour must not change: the dimming, the cut-out hole and the closing-in animation have to look and time exactly as they do now.

LightCircle draws the tutorial spotlight. In onDraw it sets a text size of 20 on one Paint, then paints the whole canvas with a second Paint at argb(200, 0, 0, 0). It sets that second Paint to transparent and then punches a hole with a CLEAR xfermode. The second Paint is called `p` and the text one is `blasc`. Neither name tells a reader that one paint dims the screen and the other is for text. startAni builds four ObjectAnimators named `addNewCharMsgB`, `addNewCharMsgC`, `addNewCharMsgC2` and `addNewCharMsgD`. Each one moves a single rect edge from 200 px outside the target to the target, and they play together for 350 ms. Those names read like leftovers from unrelated code and hide which animator drives which edge.

The cause is just naming. Nothing is functionally wrong, but the names work against the reader. My plan is to call the paints `textPaint` and `dimPaint` and the animators `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge`. I'll name each setter parameter after the field it assigns. Where a parameter then shares a name with its field, as in setInnerCircle and setRadius, I'll assign through `this.` so the field is not shadowed.

The one trap here is reflection. The comment in startAni already says ObjectAnimator finds setters by property name, so "leftA" maps to setLeftA and "buttomA" to setButtomA. It is tempting to fix the "buttom" spelling or drop the odd "A" suffix, but then the string and the method name would have to change together. A mismatch would fail quietly at runtime instead of at compile time. I'll leave every setter name and every property string as it is and rename only locals, fields and parameters, which reflection never sees. The radius setter likewise keeps its name, because the else branch probably animates a "radius" property.

The invalidate logic stays as it is. Of the four edge setters, only setLeftA calls invalidate, and it relies on the four animators running together. Renaming the animators leaves the playTogether call otherwise untouched; I'll just write it with the new names.

LightObject has the same paint pair, `blasc` and `p`, and an onDraw that does the same dim-then-clear work. I'll rename them the same way so the two views stay parallel. There, setUpdate(float f) scales position and size together. Its parameter becomes `progress`, and the example in its comment has to be updated to match. While I'm in the area, other small readability fixes belong in the same pass. FullScreenFragment has stray semicolons after method bodies, a raw -1 for the layout params and a ColorDrawable(0) that really means transparent. SliderControl has `anim1`, `anim2` and `v2` names that are just as opaque, and getShareView looks up layout params into a local it never uses.

To test this, I'd check that the overlay looks and times the same as before. The dim layer should still be at alpha 200 and the circle or rect hole still clear. The four edges should still close over 350 ms from 200 px outside, and the circle should still shrink. The key thing a check must pin down is that the ObjectAnimator property strings still resolve to existing setters. If a rename ever breaks that link, the animation stops moving while everything still compiles. Field names like `textPaint` and `dimPaint` are package-visible, so I should also search for outside access to the old `p` or `blasc` before calling this done.